YoutubeUtils checks connectivity with its own copy of logic that is probably also needed, or already repeated, elsewhere in the app. That check should live in one shared place, so that every caller gets the same answer and later fixes only have to be made once.

Today YoutubeUtils.isNetworkAvailable fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. This uses the older NetworkInfo API. If another part of the app makes the same check, each copy can drift apart. I am moving the logic into a general app.util.NetworkUtils class. I will keep YoutubeUtils.isNetworkAvailable as a thin delegate rather than deleting it, so existing callers in the youtube package keep compiling. The ConnectivityManager and NetworkInfo imports then leave this file.

The shared helper has to keep the current behaviour exactly. No active network must give false, and a network that exists but is not connected must also give false. Any other copies of this check probably need pointing at the helper too; I still need to look for them. A test should cover three cases: null network info, disconnected info, and connected info.